Two places build the same package-installer intent for a downloaded APK. The box list adapter has its own copy, and the download manager has another. I want one shared way to open the installer on an APK through the app's FileProvider, so the authority, MIME type and flags can't drift apart between call sites.

Right now DownloadManager has a private install(File) that uses mContext to get a FileProvider URI with authority packageName + ".fileprovider". It sets the archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. BoxAdapter.installAPK builds nearly the same intent by hand from a file path. The adapter has no DownloadManager instance, only a Context. So the simplest way to share the code is to make install public static and take the Context as a parameter, instead of reading mContext.

Inside DownloadManager, the post-download call passes mContext. The adapter calls DownloadManager.install(context, new File(filePath)) and drops its FileProvider import. One small difference: the adapter used setFlags and the shared method uses addFlags. On a fresh Intent the result is the same. A test should check that the intent's action, data URI authority, MIME type and both flags match from either caller.